When the gauge needle is mid-animation and a new value arrives that equals where the needle currently sits, the update is ignored. The needle keeps running to the old target and settles on a stale reading. The latest value set should always win. An idle gauge given its current value should still do nothing.

Right now the value setter turns the dashboard's real-time value and the new value into angles. If the two angles match, it returns early, right after `waterWave.applyColors`. `animateTo` has its own guard and returns when `from == to`. Both checks assume that "needle is already at the value" means nothing is left to do. That assumption breaks while a step chain is running. The needle can pass through the requested value on its way to an earlier target, and when the call lands at that moment, both guards swallow it. The chain then keeps driving toward the old `targetValue`.

I want to keep both shortcuts but limit them to the idle case, so each also checks `!animating`. Removing the guards entirely would restart animations for no-op updates on an idle gauge. When the call gets through during a run, the body of `animateTo` has to retarget or stop the chain at the current position, and I still need to check that path. Note that `animateTo` receives `(int) getRealTimeValue()`, so `from` is truncated.

A test should start an animation, set the value the needle currently shows while it is moving, and check that the needle ends there, not at the old target. It should also check that an idle gauge given its own value starts no animation.